The preview screen's data binding class cannot be read or maintained in its current form. Its lifecycle overrides carry opaque single-letter names, and its helpers come through unclear classes: a databinding type `f_2`, and `r_2` imported from a Firebase messaging package, which is used to wrap the toolbar. It also lacks the variable and field-change handlers a binding is expected to provide. The class should read like an ordinary data binding, using the standard binding API names and a proper toolbar binding, so it compiles against the real library and matches the sibling binding classes being brought in line at the same time.

PreviewBinding currently overrides `v()`, `y()` and `z()`. From their bodies these are the execute-bindings, has-pending-bindings and invalidate-all hooks: `z()` sets `dirtyFlags` to 1 and then calls `C()`, which is clearly the rebind request. The public constructor gets its slot array from `f_2.B(view, 10, null, viewIds)`. The private constructor wraps slot 2 with `r_2.c` when that slot is non-null and passes null otherwise. It then calls `E(view)` and `z()`. None of these names says what it does, and an `r_2` pulled from a Firebase package has no business producing a toolbar binding.

I rename the overrides to `executeBindings` (protected), `hasPendingBindings` and `invalidateAll`. I replace `C()` with `requestRebind()` and `E(view)` with `setRootTag(view)`. Slots come from `mapBindings(null, view, 10, null, viewIds)`, keeping the count of 10, which covers indexes 0 through 9. The toolbar slot goes through `LayoutToolbarBinding.bind`. The imports move to `ViewDataBinding`, and the `r_2` import goes away.

I considered leaving the short names and only fixing the imports, but the overrides have to line up with the real base class's method names or they stop overriding anything. Renaming is the only approach that compiles. Since the standard base also declares `onFieldChange` and `setVariable` as abstract, I add both. Each returns false, because this layout has no variables or observable fields.

The ordering stays exactly as it is. The null check on `objs[2]` is kept. The casts into the base constructor are kept, with buttons and labels still read library first (8 then 6, and 9 then 7). `imageFrame.setTag(null)` still comes after super, because the base assigns it. `invalidateAll()` is still the last call.

The sibling bindings need the same treatment: Clock, PermissionActivity and ShareToolbar, plus others I should check. Clock also switches `R.Id` to `R.id`, PermissionActivity now extends `HeaderBinding` and uses `flAds`, and ShareToolbar uses `frame`. I should probably confirm that `PreviewBaseBinding`'s constructor accepts a `LayoutToolbarBinding` for the toolbar argument.

A test should inflate the preview layout and confirm that binding succeeds both with and without the toolbar view. It should check that `imageHolder` is null when the toolbar is absent, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should report false.